The onboarding tour's primary button has no label that reflects where the user is in the tour. It should read "next" on every card except the last, and show the finish label on the final card. That way users know that pressing it ends the tour instead of moving on to another card.

Today ButtonLabelLambda has only one behaviour. When it is not skipped (the changed mask of 81 compared against 16 together with composer.x()), it reads a fixed string resource through b3.d_2.H(2131558677, composer) and styles it from the current theme. Nothing in it knows about a pager or cards, so the tour button can't change its text by page. I'd rather reuse this label class than write a separate one. I'll keep the no-argument constructor so existing callers behave exactly as before. I'll add a second constructor that takes the card list, the pager and a kind.

When a pager is present, I compare its currentPage with cards.size - 1. I use >= rather than == so that an out-of-range page still shows the finish label. I then emit a Text with tour_finish or tour_next through handOn and return early, skipping the themed path. The kind argument is accepted but not stored. This differs from PageCountLambda, which keeps its kind as a field and exposes the card count as the tour's page count. A test should check that the first and middle pages show "next" and the last page shows "finish". It should also check that a label built without arguments still uses the original resource.